Viewing a transaction's details in the transactions pane only lists the category, method, tags, comment and state as bare lines under the row. The details have no heading, do not show the amount, and can't be dismissed. The only way to hide them is to pick another row. The details should appear under the row's label, show the formatted amount, list the other fields under a "Details" title, and offer a Close button that hides them again. Closing matters so the pane doesn't stay cluttered.

Today ComposeExtensions only knows how to render simple pieces through the `h0_2` composer. `ActionItem` emits a clickable holding its label, and the private `text` helper emits plain text. The transaction form now wraps the expanded details in a titled block with a close action. It builds them from a labeled amount and a titled list of fields. So the composer needs static entry points for a list with a title, a label with optional content, and a row of dialog buttons. Without those, the details would probably not render their texts, and there would be nothing to click to close them.

For `listContent` I emit the title first. Then I emit each item as a line, using a 4f padding modifier that falls back to `m_2.c` when no modifier is passed. `labeledContent` makes its text clickable only when there is an `onClick` and `enabled` is true. Otherwise it is plain text. It then invokes the optional content and delegates any row to `buttonRow`. `buttonRow` holds the buttons as `DialogButton`s, whose labels are string resources. It therefore resolves a `Context` from the composition local at `l0_2.b` and calls `getString`. A disabled button shows its label without a click handler, and null buttons are skipped. `level` and `defaults` are accepted but have no effect here. The titled wrapper itself is probably routed through `buttonRow` for its Close button, which still needs a look.

Reusing `emitClickable` and `text` keeps the new pieces consistent with `ActionItem`, so the existing click-by-text test helpers keep working. The test I want covers the full flow. Set a row's category to "Food", click the row, then click "View", and the composer's texts contain "Food". Clicking "Close" should then clear `detailsShown`, and "Food" should disappear from the texts.